When a page in the in-app web container starts a download from a `blob:` URL, the app passes it to the system download manager, which cannot fetch such URLs and ends up with a useless or failing download entry. A blob download should enqueue nothing. A test should lock this in.

The web container's download listener probably hands every URL it receives in onDownloadStart to DownloadManager as a request. A `blob:` URL only exists inside the page's own renderer, so the system download service has nothing it can fetch. Enqueuing it can only fail or leave a broken entry. The fix is to have the listener ignore `blob:` schemes, and perhaps any scheme DownloadManager cannot handle, before building a request. I prefer filtering at that point rather than wrapping enqueue in a try/catch, because the request should never reach the system at all. The listener code still needs a look to confirm exactly where it builds the request.

The test opens a normal https page and gets the registered listener from ShadowWebView. It fires onDownloadStart with a `blob:` URL that carries an attachment content-disposition and the image/png type. It then asserts that the shadow DownloadManager's request count is 0. This pins down that nothing is queued even when the headers look like a real file download.